Our two-argument callbacks implement a private TwoArgFunction interface, so they cannot be handed to Kotlin or Compose APIs that take a standard two-argument function. Widget renderers such as WidgetRenderFunction should be accepted directly wherever Kotlin expects one, without wrapping.

Today WidgetRenderFunction holds a kind and a Questions and picks one of several hint or placeholder renderers from the kind. Any kind outside 0 to 8 falls back to the simple dropdown placeholder. It implements TwoArgFunction, which is our own interface. Kotlin callers and the library's fold-style APIs expect kotlin.jvm.functions.Function2, so every hand-off needs an adapter. Keeping both types would mean adapters scattered everywhere. I am switching the implemented interface to Function2 instead, and the invoke logic stays the same.

This can't be done in one class alone. The same replacement has to go through every implementer and consumer together: CombinedTextFunctions, MultiTypeCallback, ModifierChain.foldIn, ThreadLocalContextElement.fold, the SuspendLambda subclasses, and RetainedBase's constructor. Otherwise the type checks break. ModifierChain.anyMatch also moves from ConnectionAction to Function1. Whether TwoArgFunction still has any users needs a look. A test should check that a WidgetRenderFunction can be passed as a Function2 and that invoking it still picks the same renderer for each kind, including the fallback for an out-of-range kind.